In the single-digit bulk bid screen, the array that records which digit buttons have been counted has the unclear name `bidd`, which looks like a typo of `bids`. Give it a name that says what it holds, so the counting logic reads clearly. Behaviour must not change.

The boolean array `bidd` has ten entries. Indexes 0 to 8 stand for digits 1 to 9, and index 9 stands for digit 0. In the click handler, when `bidd[buttonIndex]` is false, the code writes the current `bids` value into the `bid` view, increments `bids`, and sets the flag. That is why the counter only goes up on the first tap of each digit. The name sits right beside the int counter `bids`, which makes them easy to mix up. The field's doc comment already calls it a record of whether each button "has been counted", so `counted` matches that wording directly.

This is a pure rename. The read and the write in the handler change with it. The field is private, but any other uses in this class still need checking so nothing is missed. No test should change. Existing behaviour worth keeping covered is that taps on 3, 3 and 7 show 1 and then 2.